The podcast page is fragile. When Android rebuilds it, for example after a rotation or after the process is restored, the app crashes because the page cannot rebuild itself. Scrolling for more episodes can also crash: if the next page arrives while the user is on the Info tab, or right after they press Back, the update fails. And if the videocast list fails to load, the page shows no tabs at all, even though the podcast episodes loaded fine. The page should survive being rebuilt, tolerate late answers, and still show what did load.

PodcastFragment gets its PodcastCategoriesResponseModelElement through a constructor parameter. The system rebuilds fragments through the no-argument constructor, so a recreated PodcastFragment cannot be built at all. PodcastInfoFragment has the same problem because it takes its description string through its constructor, and PodcastEpisodesFragment and VideocastEpisodesFragment are handed the parent fragment itself. I'll give PodcastFragment an empty primary constructor and keep a secondary constructor so callers don't change. That constructor writes the model into the arguments Bundle, and selectedPodcast becomes a lazy read from requireArguments(). The model is probably neither Parcelable nor Serializable, so I'll store it as a JSON string with Gson and parse it back on first access. Making the model Parcelable would reach into the networking layer, which is more than this needs. The two episode fragments will be created without `this`, so they need a look to find their data from their parent fragment instead of from a constructor reference.

getMoreData and getMoreVideocastData update the list through `arrayFragments[0].view!!` and `arrayFragments[1].view!!`. The ViewPager destroys the view of a tab far enough from the current one, so with the Info tab selected the first tab has no view, and a page arriving then hits the `!!`. The same happens in the error branch that sets isLastPage. The data already lives in the parent's result lists, and the tab reads that list again when its view is rebuilt. So skipping the notify when the view is null is correct, and I'll use safe calls throughout.

The error toasts in both pagination methods pass the fragment's `context`. After Back that context is null, and a late failure would crash or lose the message. At the start of each method I'll capture `requireContext().applicationContext` in a local named `context` so the existing Toast calls use it without other edits. requireContext() is safe there because these methods run from the scroll listener while the fragment is attached.

When the first videocast request fails, the error branch only toasts and dismisses the progress view, so setViewPager never runs and no tabs appear. If podcastsResult is already initialized, I'll set videocastsResult to an empty list, mark isLastPageVideocast true so paging doesn't retry endlessly, and call setViewPager. If the podcasts request never succeeded there is nothing to show, so the isInitialized check guards against building tabs from an uninitialized list.

Other fragments need the same treatment. AllItemsFragment moves pageType and categoryId into arguments and drops its `view!!` in the same way, and PodcastInfoFragment moves desc into arguments. The order of arrayFragments stays podcasts, videocasts, info, because the indices 0 and 1 depend on it.

A test should hold the second podcast page request, then select tabs 1 and 2 and assert that tab 0's view is null. It then releases the request, waits for isLastPage, returns to tab 0 and checks that the rebuilt list still shows four episodes and plays one. A second test should make the videocast endpoint fail and confirm that the podcast tabs still appear.